The call screen hard-codes its red for the decline and hang-up buttons as a raw colour literal, repeated in two places. Nearby code has other unclear bits, such as magic numbers and cryptic names. The call screen's end-call red should come from the shared design-system palette, so the colour is defined once and stays consistent with the rest of the app. A needless local alias of the call phase, used only as an effect key, should go as well. The screen must look and behave exactly as before.

Right now CallScreen builds the red for both end-call RoundButtons ("Отклонить" in the INCOMING branch and "Завершить" in the active layout) from the same literal, Color(0xFFE5484D). The literal is duplicated, and it bypasses the design system even though the file already imports MinetixTheme from ru.minetix.core.designsystem. I want both buttons to read MinetixPalette.callEnd instead. Before I switch, I need to confirm that callEnd exists in the palette and equals 0xFFE5484D, so nothing changes visually. The icons keep their Color.White tint, which is fine as a plain constant.

The second cleanup is the LaunchedEffect that calls onDone. It is keyed on a local val, phaseState, that only copies state.phase. The body already reads state.phase directly, so the alias adds nothing. Keying on state.phase directly has the same semantics: the effect restarts on every phase change and calls onDone when the phase is IDLE. I'm keeping the existing comment, since it still describes the behaviour accurately. I'm not changing acceptNow handling or the ticker for elapsed time.

This matches what is happening elsewhere in the code: CallManager's finish codes become CallResult values, attachment states become AttachmentState, VoicePlayer.S becomes State, and the SDK 31 check becomes VERSION_CODES.S. The principle is the same everywhere: named values in place of bare literals.

There is nothing behavioural to test beyond the obvious. Decline and hang-up still call manager.decline() and manager.hangup(), and onDone still fires once the phase reaches IDLE. A screenshot or a colour assertion could check that the button red is unchanged.